CommentsViewModel_Factory and many sibling Dagger factory classes across the feature modules import and apply dagger.internal.ScopeMetadata and QualifierMetadata. These should go, so that the checked-in factories stop depending on those two classes and compile against the Dagger runtime in use.

Right now CommentsViewModel_Factory imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata and puts both annotations on the class, next to @DaggerGenerated. Neither annotation affects behaviour. The class comment already says no scope is declared, so each get() builds a new CommentsViewModel. The annotations only add a compile-time dependency on those two dagger.internal types. I am removing both annotations and both imports. Factory, Provider and DaggerGenerated stay, and so does the rest of the class.

The same pattern shows up in the folder, member, bookmark and player factories, in the Hilt KeyModule factory and in FolderNavigationImpl_Factory. In some of those only the imports are present, and in some the annotations come in the opposite order. I am cleaning all of them in one pass rather than one file at a time. After that I need to grep for any remaining references to the two classes. The check that matters is that every module compiles and the injection graph still resolves. Unscoped providers should still return a fresh instance on each get().